In NestedScrollDrawerLayout, touches meant for the nested scrollable view are often taken by the pager, or pager swipes are lost, whenever the layout does not sit at the window's top-left. The check for whether a touch falls inside the scrollable view must work wherever the layout is placed.

Right now onInterceptTouchEvent fills a Rect from scrollableView.getGlobalVisibleRect and tests it against ev.getX() and ev.getY(). Those event coordinates are relative to this layout. The global visible rect is in window coordinates. The two agree only when the layout's origin is at the window origin. If there is a toolbar above it, a status bar inset or a side margin, the rectangle is shifted by the layout's own offset. So the hit test misses touches near one edge of the scrollable view and wrongly claims touches outside the other edge.

The simplest fix is to read this layout's position with getLocationInWindow and offset the rect by the negative of it. That puts the rect in the layout's own coordinate space, and the existing contains check and return false path stay as they are. I could use getHitRect or offsetDescendantRectToMyCoords, but those only help if scrollableView is a descendant, and I'm not sure of that. Converting through window coordinates works either way. The null handling stays as it is: an empty rect contains nothing. A test should place the layout below a bar of known height and check that a touch just inside the scrollable view's top is not intercepted, while a touch just above it can be.